In Fortress, the field named regenBoost is misleading. It holds villages[4], and its only use is adding to lane power each tick, which has nothing to do with shield regeneration. Rename it so readers stop assuming it ties into regenRate or health regen. Behaviour must stay the same.

Right now regenBoost is set from villages[4] in the constructor. In the lane update it is read once: when lanePower[i] is below laneCapacity[i], the lane gains powerupBoost plus regenBoost * 0.01f. So it acts as a flat per-tick bonus to lane charging. The name puts it next to regenRate, which really is a regeneration value (villages[7] * 0.025f), and that invites the wrong reading. I'm renaming it to chargeBonus because it says what the value does.

This is only a rename. I'm not touching the 0.01f scale, the capacity check, or where the value comes from. The field is private, so the declaration, the constructor assignment and the lane update should be the only places that change. A quick search for any other regenBoost use in the class is still worth doing. A test should confirm that lane power growth for a given villages[4] is unchanged, including when villages[4] is zero.